GlideRequestOptions is supposed to be a drop-in RequestOptions subclass whose chained calls keep returning GlideRequestOptions. Today it extends and overrides members under unclear names (v1.f_2, b, e, i0, Z and so on). Some parameter names also contradict what the methods do. Callers cannot tell which option each override narrows, and the class is hard to check against Glide's documented API. I want it to extend Glide's RequestOptions and override the real public methods (apply, centerCrop, diskCacheStrategy, transform, priority and the rest) under their real names, keeping the same chaining behaviour.

The class's stated contract is that every override only narrows the return type. Each one calls the superclass method and casts the result to GlideRequestOptions, so a chain like centerCrop().priority(...) keeps the subclass. Right now the superclass is v1.f_2, and the overrides are single letters or short codes such as b, e, c, f, g, i, j, l, m, i0, e0, U, R, S, m0, h0, f0, Y, X, Z, Q and g0. Their parameter types are just as unclear: v1.a_2, f1.j_2, n_2, c1.l_2, c1.g_2, c1.f_2 and com.bumptech.glide.g_2. Nobody reading or calling this can tell which Glide option each method is.

The parameter names make it worse. h0 takes a boolean called decodeFormat, but the method at that position is skipMemoryCache. f0's parameter is called priority even though Z is the real priority setter, and f0 is signature taking a Key. l's parameter is called transformation, but l is downsample with a DownsampleStrategy. So I am not renaming by guessing from the old parameter names. I am matching each override to the RequestOptions method with the same shape and meaning, and I give the parameters honest names: skip, signature, strategy.

The fix is to extend com.bumptech.glide.request.RequestOptions and override the public API directly. That covers apply(BaseRequestOptions), centerCrop, autoClone, centerInside, circleCrop, decode, diskCacheStrategy, downsample, error, transform, set(Option, Object), the three optional* methods, useAnimationPool, skipMemoryCache, signature, placeholder, override, priority, lock and sizeMultiplier. Every body stays as it is now: call super and cast. I also replace the bare m1.n_2 import with imports for Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

Keeping @Override on every method matters here. If I pick the wrong name or parameter type, the compiler rejects it, instead of quietly adding an overload that leaves the real method returning the base type. The class comment still holds. A superclass method I do not override returns the base type and drops the subclass from the rest of a chain. Each cast still throws ClassCastException if the superclass ever returns a different class. I am not changing that behaviour. The cast is only valid because these methods return this, or a clone of the same class in the case of autoClone and copy paths, and that is probably still true but worth a look.

The same renaming has to happen in GlideRequestBuilder and GlideRequestManager. Otherwise the three stop agreeing. GlideRequestManager's option hook becomes setRequestOptions(RequestOptions). It wraps any foreign options with new GlideRequestOptions().apply(options), so apply here has to be the real BaseRequestOptions.apply override. Its comment about as() now refers to asBitmap() and asDrawable() instead of j() and k(). Other callers that still use the old short names on these classes will need updating too; I still need to search the project for them.

A test should check that each overridden method, called on a GlideRequestOptions, returns a GlideRequestOptions, including apply given a plain RequestOptions. It should also check that a mixed chain such as centerCrop().priority(...).diskCacheStrategy(...).lock() keeps the subclass type throughout. Finally, setRequestOptions on the manager should end up holding a GlideRequestOptions whether it receives that subclass or a plain RequestOptions.